The class-adviser screen and the customer-service (KeFu) lookup can hang silently. If a request fails with an HTTP status other than 500 or 404, the caller is never told; it only gets printed. The same happens when the response body is empty, when the parsed result comes back null, or when reading the body throws an IOException. In each of these cases the UI waits forever with no message. Every request should end in exactly one success or error callback, so the screen can stop loading and show the user something meaningful.

Both requests in ClassAdviserModel use the same pattern. In onError, an HttpException produces "服务器出错" only when the code is 500 or 404. Any other status falls through the if with no callback. In onNext, the code reads responseBody.string(). If the body is non-empty, it parses it (decrypting first for the class-adviser call) and calls onSuccess only when Gson returns non-null. An empty body, a null parse, or an IOException while reading leaves the callback untouched, and the IOException is only printed. So the presenter never learns the request ended, and whatever loading state it holds probably never clears.

The fix is to guarantee one terminal callback per path. For HTTP errors, I add an else branch that reports "发生未知错误" plus e.getMessage(), matching the unknown-error wording the file already uses. In onNext I return right after onSuccess and fall through to a single onError("返回数据为空") at the end of the try block. That one line covers an empty body, a Gson result of null for empty decrypted input, and a null parse. It is simpler than adding an else to each nested if, and the early return keeps success from also firing an error. The IOException catch reports the unknown-error message too. I apply the same edits to the KeFu request, which parses s1 directly, and I update the comments so they describe the new behaviour.

I leave the handling of non-IOException exceptions in onNext, such as a JsonSyntaxException or a decrypt failure, unchanged, and I haven't checked how they currently surface. Tests should use a mocked callback and check that each case produces exactly one call with the expected text. The cases are: an HTTP 403 gives the unknown-error message, 500 and 404 still give "服务器出错", an empty body gives "返回数据为空", valid JSON gives onSuccess and no onError, a "null" JSON body gives "返回数据为空", and an IOException from string() gives the unknown-error message.